The stats reporter for incoming video exposes methods named after log levels and lifecycle events (logWarning, logInfo, logPause, logResume, logFailure and so on), yet each one really carries a single WebRTC statistic. The codec name goes through logWarning, packet loss percentage through logResume, and round-trip time through logFailure. Anyone reading the stats collection code cannot tell what a call reports without tracing the mapping by hand, and it is easy to wire a value to the wrong slot. The reporter's methods should say which statistic they carry, with no change in behaviour.

Today every public method in LogReporter takes a String and only passes it to AppHelper.isEmptyValue. Nothing in the bodies tells the methods apart, so the only meaning lives in the names, and those names are wrong. In PeerConnectionClient, the inbound video branch sends codecImplementationName to logWarning, DecodeMs to logInfo, JitterBufferMs to logAlert, nackCount to logSuccess and pliCount to logFlush. Packets lost and received go to logPause and logReset. The loss percentage goes to logResume and the round-trip time in milliseconds goes to logFailure. In the receiver track branch, frameWidth goes to logNotice and frameHeight to logError. The member names and surrounding comments are the only clue to intent.

I am renaming each method in place to the statistic it carries: reportCodecName, reportDecodeMs, reportJitterBufferMs, reportNackCount, reportPliCount, reportPacketsLost, reportPacketsReceived, reportPacketLossPercent, reportRoundTripTimeMs, reportFrameWidth and reportFrameHeight. The rest get names for the other values the collector probably produces, such as frame rate, bitrate, network type, addresses and candidate types. I could keep the old names as thin aliases, but that would leave two names for each slot and keep the misleading ones callable, so a straight rename is cleaner. Method bodies stay exactly as they are. Every call site has to move in step. The PeerConnectionClient hunks cover the ones I know about, and I still need to search for any other callers and for methods in the class beyond these twenty.

The risk is mixing up the mapping, for example swapping width and height, or attaching the loss percentage to the received count. A test should mock LogReporter, feed PeerConnectionClient a stats report, and check that each member reaches the matching method. That includes "0" reaching reportPacketLossPercent when packetsSum is not greater than zero, and "0" reaching reportRoundTripTimeMs on its fallback path.